The videos list screen needs to move to the current API client and LiveData. The playlist call it makes and the way it reports connectivity errors no longer match what the rest of the app now uses. It should load a playlist's shows and report offline failures the way the other view models do.

Right now the init block calls api.getPlaylistEpisodes with listData.playlistId inside runCatching. On success it reads response.data and applies the items only when they are non-null, so an empty response keeps any earlier list. On failure it sends Pair(true, error) to errors through an unclear i method, and only when the error is NoConnectivityException. The other view models are switching those i calls to postValue, so this one should match. The playlist endpoint is now fetchShowsByPlaylist. Its response can probably be null, so I read the data with response?.data.

I'm keeping everything else as it is. The keep-old-items behaviour stays, because items?.let already covers both a null response and null data. Other failures still go unreported on the first load, so videos stays empty. A test should pin down three things: a null response leaves the existing list unchanged, a NoConnectivityException posts (true, error) to errors, and any other exception posts nothing.